CashNameCallback keeps its activity under a general type and casts it to PaymentInfoActivity every time it touches that screen: for the finishing check, for reading inputInstitutionName and inputDisbursementFee, and before building the selection handler. It also declares a local variable that hides the field of the same name. The repeated casts make the code noisy, hide the fact that the callback only ever works with PaymentInfoActivity, and would only fail at runtime if it were wired to the wrong screen. The callback should state that dependency directly while behaving exactly as it does today.

Right now the callback stores its activity in a field whose declared type is not PaymentInfoActivity. So every use in onSuccess and onError wraps it in a cast: the isFinishing guard, the autoFill branch that copies the first CashName's name and fee into inputInstitutionName and inputDisbursementFee, the lookup of the anchor view's context, and the final show call. Just before the selection handler is attached, a local named activity is declared as a cast of this.activity. It hides the field, which is why the next line can pass it to InstitutionSelectHandler without a cast while the show call after it still reaches for this.activity with one.

The cause is only the loose field type. The callback has no way to work with any other activity, because its onSuccess path depends on fields only PaymentInfoActivity has. I'll type the field, and the constructor parameter that fills it, as PaymentInfoActivity so the compiler enforces what the casts were asserting. A helper or a single cached cast would also cut the repetition, but it would keep the wrong type in the signature and keep the shadowing local. With a typed field, that local serves no purpose, and removing it lets the handler and the show call use the same reference plainly.

The same loose typing sits in InstitutionSelectHandler, IdentityFaceResultCallback for IdentityActivity, and LoginPrivacyCallback for LoginActivity, so I'll tighten their fields the same way and drop their casts too. Whoever constructs these objects has to pass the concrete activity. I expect the call sites already do, since the casts would otherwise throw, but each one still needs a check so the build confirms it. A mismatch that used to be a ClassCastException at runtime now becomes a compile error, which is the point.

Behaviour must not move. Tests should show the following. A finishing activity returns early from both onSuccess and onError, and the dialog held in ServiceHolder.service is left in place. With autoFill set, the first entry's name and fee land in the two fields and no window appears. Without it, the spinner is titled "Institution Name", lists the names, and is anchored on inputInstitutionName. Picking an index writes the name and fee from that same position.